The search card test only covers submitted queries. It checks the places found, an empty query finding none, and opening a picked place's detail card. Nothing checks what the card shows while the user is still typing. The native presenter's live suggestions can therefore break without any test failing. These are category suggestions alongside place suggestions. The test should also pin down that a partial query brings both kinds of suggestion from the presenter, each in its expected order.

Today the search fragment test drives the input through a small `submit` helper. The helper idles the main looper and reads the `SearchResultState` items, keeping only the `SearchPoiModel` entries. The first thing it asserts is that "pra" finds "Praha" and "Prazsky hrad". Typing without submitting is never exercised, so the suggestions state the view model exposes for partial input goes unverified.

I want to set the input text to "ka" before the first submit, idle the looper, and cast the view model state to `SuggestionsState`. Then I split its items by type. `CategorySuggestionModel` titles should be "Kavarna" and "Lekarna", and `PoiSuggestionModel` titles should be "Karluv most" and "Snezka". These are the categories the new category picker test also gets for "ka"/"KA", so the two tests agree on the presenter's data. The hard cast is deliberate. If typing yields anything other than suggestions, the test should fail loudly rather than quietly see an empty list. Checking the ordered lists pins down both the content and the order the presenter gives.

Placing this ahead of the submits matters. The later `submit` calls should then show that a submitted query still turns the suggestions state into a result list. The class comment needs rewording to describe suggestions as part of the flow, and three imports are needed. One open question is timing. The picker test idles for 200 ms after requesting suggestions, which suggests there may be a debounce. Here I only idle the looper, so I still need to confirm that the search view model's suggestions arrive without advancing the clock.